The matching-pairs game screen no longer compiles against the shared game components. Their parameters have been renamed so every mini-game can use one vocabulary: the exit guard, the close button in the top bar, and the completion view. The screen needs to call these components by their current parameter names and keep behaving exactly as it does today.

Today MatchingPairsScreen calls gameExitGuard with active and onConfirmExit. MatchingPairsContent passes onClose to GameTopBar. MatchingPairsCompleteView passes showNewHighScore, newHighScoreText and submittingContent to the completion view. The new Hangman and Flashcard screens already call gameExitGuard with enabled and onExit, and they pass onCloseClicked to GameTopBar. So the shared components now use those names, and this screen's named arguments no longer match. The completion view's parameters probably follow the same scheme: isNewHighScore, newHighScoreLabel and extraContent. I still need to check that against its declaration.

The fix is a pure rename at each call site. The values stay as they are. The guard is still enabled only while !uiState.isComplete, and exit still pops the back stack. The high-score flag still defaults to false when gameResult is null. The submitting row still shows only when gameResult is null and isSubmittingResult is true. I'm not adding compatibility aliases to the shared components, because new screens should see a single name per parameter. A test should pin down three behaviours: the exit confirmation appears while the game is unfinished and not after completion, the close button still triggers it, and the submitting indicator and high-score badge show under the same conditions as before.